The insert and update methods in the message database adapter keep their result in a local variable named `x`. The same vague name appears in the identity, group, image and notice adapters. A reader has to trace every assignment to learn whether `x` holds a row id, a message id or a status code. I want each of these variables renamed so its meaning is clear at a glance. Behaviour must not change.

In `insert`, the result variable starts at 0. It is returned unchanged when a message has a nonzero server id that already exists in `server_message_id`. Otherwise it takes the value of `db.insert` on the messages table. It is set to -1 if an exception is thrown. It therefore holds a row id, or one of those sentinels, so `rowId` fits. The later image inserts do not touch it. In `update`, the variable starts as "-1" and becomes `String.valueOf(message.getId())` after the update call, so `messageId` describes it. The other adapters get names that match what they return: `identityId`, `groupId`, `noticeId`, and `result` for the image adapter's 1/-1 status, since that one never reports a row id.

This is a rename only. I keep the initial values, the early return on a duplicate server id, and the catch blocks exactly as they are. I also don't touch the odd 0-versus-row-id ambiguity in `insert`, because changing the return values would change behaviour for callers, and that belongs to a separate task. No signatures or public names change, so callers need no edits. Existing tests, if there are any, should pass unchanged. A useful pin would cover the duplicate-server-id path returning 0 and a fresh message returning a positive row id.